In the store rank list, quickly scrolling can show the wrong product picture on an item. A recycled row can receive a bitmap from an image load that was started for an earlier position. Each row should only ever display the picture for its current item.

In onBindViewHolder the adapter loads the "pic" URL through Glide.with(activity).asBitmap() into an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide has no way to cancel a request when the ViewHolder is rebound. If an older load finishes after a newer one, its callback still writes into the same holder and puts a stale image on itself. The fix is to keep the target on the holder as an imgTarget field. Each bind then first calls Glide.with(activity).clear(holder.imgTarget) and stores the new target that into() returns.

I keep the SimpleTarget rather than switching to into(ImageView), because the callback probably does more than set the bitmap. Rewriting it would widen the change. On a holder's first bind imgTarget is null, so I need to check that Glide's clear accepts a null target. A test should rebind one holder to a second position while the first load is still pending, and confirm that only the second image is shown.